The main screen's setup code is hard to read and maintain. Setting up the pager and tab bar fetches the same pager and tab bar from the view cache again and again, each time under a new throwaway name. The banner ad setup gets the ad manager twice and binds the activity to it twice. The cache lookup helper uses meaningless parameter and local names. I want this code tidied so each view is fetched once and used under one clear name, with the same behaviour as today. This fits the naming cleanup going on in the other screens.

Right now the pager setup fetches `ViewIds.pager` through `getCachedView` three times. It is held as `pager`, then `viewPager`, then `viewPager1`, and each copy is used for one call: `setAdapter`, `setOffscreenPageLimit(fragments.size())` and `tabSegment.setupWithViewPager(..., false)`. `initTabSegment` works the same way. It casts a fresh `getCachedView(ViewIds.tabSegment)` for each of the three `addTab` calls and again for `notifyDataChanged`, and one of those copies is named `tabSegment1`. The cache always hands back the same view for an id, so every one of these names points at one object. The repetition just hides that.

My fix is to keep a single reference and reuse it. `pager` already exists at the top of the pager setup, so the later offscreen limit and the tab binding can use it. In `initTabSegment` I switch the calls to a `tabSegment` reference. I still need to check that a local or field of that name is in scope at that point in the method. If it is not, I will fetch it once at the top of the method. I could have left the cached lookups in place, since they are cheap after the first call. But the repeated casts and numbered names are exactly what makes this code hard to follow, and one named reference says plainly that there is only one view. The comment about preloading every page to stop the pager recycling fragments stays where it is.

In `initBannerAd` the code calls `AdManager.getInstance()` twice, calls `withActivity(this)` on each result, and only then calls `showBannerAd` with the banner container. I want one chained call. That depends on `withActivity` returning the `AdManager` itself, which I need to confirm before I rely on it. It probably does, given how the calls read. Binding the activity once should be enough if `getInstance` returns a singleton, and then the second bind did nothing. The `AdConfig.isVip` early return and the `showInterstitialAd()` call after it are unchanged.

In `getCachedView`, the parameter `i` becomes `id` and `view1` becomes `found`. The logic does not change. The method still creates the map lazily and stores a null result from `findViewById`. A stored null still reads as absent, so that id is looked up again on the next call, just as the doc comment says. The other screens are getting the same `i` to `id` rename in their own cache helpers, so the naming will match across screens.

Nothing here is meant to change behaviour, so a test should check that the main screen still shows its three tabs (首页, 加班, 我的) with the right icons. It should also check that the pager keeps every fragment alive when switching tabs and that tabs and pages stay in sync. For the ads, the banner should still appear for non-VIP users and be skipped for VIP users.